The live wallpaper API call tests, and the matching app API call test, call the rating and view-count endpoints and decrypt downloaded previews and clips directly, outside any screen. The things users actually rely on are checked only partly. Nothing checks that the live details share button appears once a video is downloaded and shares a playable file. Nothing checks that the Downloads screen lists saved live wallpapers and deletes them, either the records only or the files as well. The suites should cover those behaviours through the screens and drop the direct, screen-less checks.

Right now LiveApiCallsTest has two tests that reach around the UI. aRatingComesBackAveragedAndAViewComesBackCounted posts a rating as the app's own device through ApiLivePostImageRating. It compares the returned rate with TestServer.averageWith, then posts a view count twice and checks that the count went up by one. previewsAndClipsDecryptWithTheLiveKey fetches a wallpaper by id and downloads its gif and full clip over URL streams into a TemporaryFolder. It decrypts each one with CryptoUtils and CryptoKey and checks the leading magic bytes. ApiCallsTest has the same rating and view test for the image app, against app.json and ReqPostRating.

These tests pin endpoint and helper behaviour that the screens already use. They say nothing about whether a user can share or manage what was downloaded. LiveDetailsTest already has previewThenVideoFavouriteRateQuickSaveAndSetAsWallpaper, whose name says it rates through the details screen, so the endpoint-level rating check probably repeats that. Decryption only matters where a file leaves the app or gets played. Checking it through the share flow tests the part that would actually break for a user. I'd rather have one test per behaviour at the screen level than keep a parallel set at the API level.

So I'm dropping the rating/view test and the decrypt test from LiveApiCallsTest, and the rating/view test from ApiCallsTest. I keep the category, listing, ordering and offline-fallback tests; the random-list-from-offline test stays as it is. I could keep the decrypt test next to the new share test, but the share test compares the shared bytes with the local video and so already depends on the same decryption path. Keeping both would mean two places to update if the download format changes.

The removals leave imports and a field with nothing to use them. In LiveApiCallsTest those are DeviceUtils, the two post APIs, ReqPostRating, CryptoKey, CryptoUtils, File, InputStream, URL, StandardCharsets, Files, StandardCopyOption, Rule, TemporaryFolder and the tmp rule field. ApiCallsTest loses DeviceUtils and ReqPostRating. I still need to check that TestServer.averageWith has other callers before touching it, and I'll leave it alone here.

For the new coverage, the live details flow to open the live home and wait for the first grid is needed twice. I'm pulling it into an openLiveHome helper that returns the grid array. The share test opens the first item's details and finds the share view among the bottom bar's children. It should pin that the view starts GONE and becomes VISIBLE only after a quick save downloads the video. Tapping it should start a chooser wrapping an ACTION_SEND intent. The bytes read through the EXTRA_STREAM URI must equal the file from VideoDownloader.getLocalVideo. That needs Intent, InputStream and commons-io IOUtils in that test.

DownloadsTest gets a live tab case. I'll seed two wallpapers fetched by id: save them through LiveRealmUtils, write small files into the live download folder and insert MLiveDownload records. Then the test opens Downloads and checks there are two tabs before selecting the second. A long-press plus Delete with the records-only choice should drop that record and keep its file. Select all with the files option should then remove both. The edge case worth asserting is exactly that split: a record gone while its file is untouched.